Every agent test repeats the same four-step preamble to get an ad into a loaded state: create an ADParam, call the agent's load method, idle the main looper, and assert that the status is STATUS_LOAD_SUCCESS. The Unity tests do this for interstitial, banner and video. The copies make the tests noisier and easy to get slightly wrong. Loading-and-confirming should read as one step.

In UnityAgentTest, the interstitial, banner and video tests each build an ADParam, hand it to agent.loadIntersitial, loadBanner or loadVideo, call idle(), and assert STATUS_LOAD_SUCCESS before they get to the open behaviour they actually test. The Google, IronSource and FB agent tests carry the same block. Since every subclass already inherits idle() and the other host helpers from AgentTest, the shared step belongs there. I'll write one helper that takes the param plus the load call as a Consumer<ADParam>, runs it, idles, asserts success and returns the param. A method reference such as agent::loadBanner slots in directly. I'm not adding three per-kind helpers, because one generic helper works for all of them and keeps AgentTest small.

The helper has to return the same ADParam instance. The tests keep using p afterwards, and the returned object is the one whose status was checked. AgentTest needs the assertEquals and Consumer imports. The tests' own assertions about loading stay the same, so a failed load is still reported at that step, only now from inside the helper.